Several Kotlin files in the cyviVan and biometria packages have import blocks out of order. One import sits directly under the package line, ahead of the android imports, and elsewhere two es.welsarel imports are swapped. This breaks the project's import ordering convention and produces lint or formatter noise. The imports should be sorted lexicographically, with no behaviour change.

In the reservaDetalles fragment, the import of CyviVanMisViajesDetalleViewModel.Companion.postUiModel comes first, before android.os.Bundle, instead of in its sorted place among the es.welsarel.mobile entries. Further down, ToolbarAenaView (shared.utils.customViews.toolbars) comes before BaseViewModelFactory (shared.dagger), which is reversed: "dagger" sorts before "utils". That pattern of a single import stuck at the top probably comes from imports added by hand or by an IDE quick-fix without re-sorting. The same thing happens in the tusDatos view model with FiltrosType, and in the two biometria register files with DetalleVueloData and BoardingPassLinkedData.

I only move lines into plain lexicographic order. I don't remove or rename anything, and I don't switch to wildcard imports. That keeps every referenced symbol the same, including postUiModel, and it means nothing else in these files has to change. No test makes sense for a change like this. A compile plus the lint or ktlint import-ordering check is enough to confirm it.